Several view classes still wrap every findViewById lookup in an explicit cast, or copy a view into a temporary variable for no reason. This is noise that makes the code harder to read. The goal is to drop the redundant casts and pointless locals without changing runtime behavior.

In ToastHelper, after inflating R.layout.tv_toast, the code casts the result of view.findViewById(R.id.frame_content) to FrameLayout. It then casts frameLayout.findViewById(R.id.tv_toast) to TextView. findViewById is generic in the SDK we build against, so the assignment target infers the type and the casts add nothing. I am removing those two casts. The cast on getLayoutParams() to FrameLayout.LayoutParams is a different case: that method is not generic, so the cast has to stay. The comment above it, which says frame_content must sit inside a FrameLayout, still applies.

The same cleanup belongs in other files, for example PlaySeekPanel. There, findViews copies view into a container local once, before the lookups. setPlayingIcon also picks playStateView in both branches of a ternary. Both can be collapsed to use the field directly. No behavior changes, so the existing toast and panel tests only need to keep passing.